The multi-role adapter class in app.push is built on project-local copies of library types: its own insets listener, menu hover listener, an untyped Flow, keyset and key protos, a primitive registry, web-message classes, RecyclerView layout-manager types, a keyboard controller and others. Code that holds real AndroidX, Tink, kotlinx.coroutines or WebView support objects cannot hand them to this class. Casts to the local types also fail when the object is the real one. The class should implement and accept the actual library interfaces and types, with no change in behaviour, so it fits with the rest of the app and the duplicates can eventually go.

TaggedAdapter picks its role from `kind` and casts `target` to whatever that role expects. Today most of those roles go through a local type. It implements `InsetsListener`, `MenuHoverListener` and a raw `Flow`. It casts `target` to `LayoutManagerBase`, `Mapper`, `PendingWork`, `MessageListener` and `ParcelableRequest`. Its Tink path builds keys from `keyset.*` protos, `Registry`, `PrimitiveEntry`, `PrefixKey` and `PrimitiveSet`. Whenever `target` is actually a `RecyclerView.LayoutManager`, a `Runnable` or a `WebViewCompat.WebMessageListener`, those casts throw. And because the class declares local interfaces, callers such as the sheet dialog or the cascading popup cannot register it where a library listener is required.

The root problem is that the class speaks a parallel vocabulary. I could bridge the two sides with converters, but that keeps the duplicates alive and adds a layer that can drift. The simpler route is to use the library types directly: `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, `MenuItemHoverListener` with `MenuBuilder` and `MenuItem`, `SoftwareKeyboardControllerCompat`, the Tink protos and `Aead`, `WebMessageCompat`, `JavaScriptReplyProxy`, `WebViewFeatureInternal`, and the chromium `BoundaryInterfaceReflectionUtil` along with its `castToSuppLibClass` name. The method bodies stay as they are. Only the types and the called names change.

A few spots need more than a rename. The flow role becomes generic, so `Flow<Any?>`, the `collect` signature, the constructor's block type and the cast in `collect` all move to `FlowCollector<Any?>`. The `try`/`finally` around `releaseIntercepted` stays. `onItemHoverEnter` now receives a plain `MenuItem`, so its body must not depend on anything that only the local item model offered. Identity metadata now comes from `ApiMetadata.getEmptyInstance()`, and the parcel request becomes a plain `Parcelable`. In `get()`, the delegate is built from a `WallTimeClock` where `ByteOption(0, 10)` used to be passed. That is a real change of argument, and I want to check that `MultiTaskDelegate` expects a clock in that position. `getPrimitive` also builds a `MultiTaskDelegate(inputClass)` and reads `first` and `third` from it. That class therefore has to expose those fields with the same meaning `PrimitiveSet` gave them, and that still needs a look.

For the key grouping, `ByteKey` replaces `PrefixKey` as the map key. Grouping only works if `ByteKey` compares by byte content rather than by identity, or every key would land in its own bucket. The output-prefix bytes do not change: type 4 still allocates 5 bytes, a zero followed by the key id. The checks for "keyset doesn't contain a valid primary key" and "only ENABLED key is allowed" stay as they are.

Other files are moving the same way. `SettingsStore.update` and the bitmap encoder in `MultiTypeHolder` drop `Consumer2` in favour of Kotlin function types. Callers that build TaggedAdapter instances probably pass the local types today and will need to switch to the library objects. The local packages can be removed once nothing else imports them.

Tests should cover several points. In `getPrimitive`, two keys that share a prefix end up in one unmodifiable list, in key-list order. A type 4 key yields a 5-byte identifier starting with 0. `onPostMessage` builds a `WebMessageCompat` for payload types 0 and 1 and skips the listener for any other type. `collect` releases the collector even when the block throws. The RecyclerView bound helpers return the same arithmetic as before, for example width 500 with right padding 16 giving 484.